The click listeners in the timer app do their null checks through a helper class in the sidesheet package, named KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. Its method names are inconsistent from file to file, and it ties unrelated listener code to a side-sheet package. The listeners should use the Kotlin standard library's Intrinsics directly, and their behaviour should stay exactly as it is.

In ItemClickListener, both the tap path (kind 0) and the other path check sessionsAdapter as "this$0" and item as "$item" through KotlinIntrinsics.checkNotNullParameter before acting on selectionMode. Other listeners use differently named methods on the same helper: checkParameterNotNull, checkExpressionNotNull, throwUninitialized, checkNotNullValue. Depending on a sidesheet class for these checks is odd coupling, and the drift in names makes the code harder to follow. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since the file imports kotlin.jvm.functions.Function2. Pointing the calls at Intrinsics.checkNotNullParameter with the same argument names is the least invasive fix. I'm not rewriting the checks as plain Java null checks, because that would change the exception types and messages callers might see.

The same swap applies to DeleteItemsListener, ActionClickListener and SessionsDialogClickListener, each mapped to the matching Intrinsics method. I still need to look for any remaining users of sidesheet.KotlinIntrinsics before deciding whether that class can go. A test should pin down two things. A tap in selection mode toggles the item's selection. Outside selection mode, the other action reports the item with TRUE.